The IOMB Austria setup class no longer builds now that the shared measurement-settings interface it implements is a Java interface with plain getter methods rather than Kotlin properties. The Austria setup must implement that interface again so it can be passed to the shared helpers that derive measurement keys and log tags, and to measurement creation, the same way the plain IOMB setup is. Its behaviour must not change: the identifier and type stay fixed to IOMB_AT, the event URL stays "$baseUrl/base.io", files stay under the per-key "daltalix" directory, and the JSON field names stay the same.

Right now IOMBATSetup is a Kotlin data class that satisfies IombSettings through property overrides. The constructor properties offerIdentifier, hybridIdentifier and customerData are marked override. identifier and type are overridden vars whose getters always return the IOMB_AT values and whose setters only touch SdkConfig.mode and hand the value to ConfigurableFunction.onSet. measurementKey and eventServerUrl are computed vals, and configServerUrl is an overridden val returning "". IombSettings is now a Java interface that declares getters such as getIdentifier(), getOfferIdentifier() and getMeasurementKey(). Kotlin cannot override Java getter methods with properties, so every one of those overrides fails to compile.

My fix is to implement the interface with explicit override functions: getOfferIdentifier, getHybridIdentifier, getCustomerData, getIdentifier, getType, getMeasurementKey and getEventServerUrl. I considered turning the constructor parameters into plain parameters, but that would hurt the data class, because equals, copy and the JSON mapping rely on them being properties. So I keep them as properties and move their JVM getters to other names with @get:JvmName. Without that, the property getter getOfferIdentifier would clash at the JVM level with the function I add.

The setters for identifier and type lose override, which probably means the Java interface only has getters. I keep them as public setIdentifier and setType functions that behave as before and compare against getIdentifier() and getType(). configServerUrl also loses override and stays a plain val; I still need to confirm that the interface really has no such getter. getDataDir and getMeasurementKey now call the function form, and the key still comes from Navigation.measurementKey. That helper builds it from getIdentifier() and getOfferIdentifier(), so the key is the IOMB_AT default identifier, an underscore, and the offer.

Kotlin call sites that read setup.offerIdentifier still compile, but any that assign setup.identifier or setup.type probably need to call the setters directly now, and that needs a look. The init checks are untouched, including the 255-character limit on customerData. Tests should pin down the following. getIdentifier() and getType() still report IOMB_AT after setIdentifier or setType is called with other values. getMeasurementKey() equals the identifier, "_", and the offer. getDataDir resolves to filesDir/daltalix/<key>. getEventServerUrl() is baseUrl plus "/base.io". JSON serialization still uses offerIdentifier, hybridIdentifier and customerData as field names.